Verbose info traces in the loader's listener wrappers, such as "release", "onViewOut" and "onViewIn", go through a logger separate from the rest of the SDK. Debug-only tracing has to be controlled in one place. All of these calls should use the project's shared logging utility and its debug-gated info call, with messages and listener behaviour unchanged.

Right now ReaperViewListenerImpl imports ReaperLog and calls logInfoTagged in release(), onViewOut() and onViewIn(). Each method logs a tag and a message and then either clears or forwards to mReaperViewListener. Other classes already use ReaperLog.logInfoIfDebug, so the codebase mixes two info-logging styles. The name logInfoTagged suggests it is probably not tied to the debug flag, though I'd still check that. I'll move the import to LogUtil and use its logInfoIfDebug. I'll keep TAG and the message strings exactly as they are, so the output stays the same when debug logging is on. The null check, the forwarding and the nulling of the delegate in release() all stay as they are. The message string is still built before the call even when nothing gets printed. That is cheap here, so I won't add guards.

The same swap has to happen in every other ReaperLog caller, including NotifyThread, RealTimeTrackHandler, OnDislikeListenerImpl, the callback base classes and the image views. In ReaperViewManager I also have to switch ThreadUtils.Task to ThreadUtils.Callback. I'll search for any remaining ReaperLog references. A test should pin down that onViewOut and onViewIn reach the delegate before release() and do nothing afterwards, whatever the debug setting.